The search history DAO (SearchHistoryDao2) never closes the cursors it opens, in both the list query and the single-record lookup. Each search-history read leaks a database cursor, which over time can exhaust resources or trigger leak warnings. Every query should release its cursor once done.

Right now queryList declares its Cursor inside the try block, fills the list from rawQuery, and swallows any exception with printStackTrace. Nothing ever closes the cursor, whether the loop completes or throws. The method that builds a single entity, reading content from column 1 and the create date from column 2, has the same gap: it returns the entity and leaves the cursor open. Every call leaks one cursor.

For queryList I move the declaration above the try so the cursor is in scope for a finally block, and close it there only when it is non-null. That covers the normal return, the early return when rawQuery gives null, and the caught-exception path. In the single-entity method I just close the cursor before returning, which keeps the change small. I still need to check whether that method can see a null cursor there, because close would then throw. A test should open repeated queries and confirm the cursors end up closed, and confirm the returned data is unchanged.